When a team wins its first national title, the message names the wrong season: one less than the season the title was actually won in. The message should name the season the player sees as current, so that the milestone is recorded correctly.

When the national tournament ends, TournamentView looks at `since`. When it is 0, meaning a first national win, it fills `alertSubText` from the `japanFirstWin` string. It passes in `loadIntPreferences("thisSeason", "season")` and the stadium bonus point. The stored season value is probably counted from zero, or else it lags the season number the player sees. With the season saved as 3, the player is in the fourth season, but the message prints the raw 3.

The smallest fix is to add one to the season argument at this call only. Changing how the season is stored could shift every other reader of that preference, and each of those would still need checking. The `since == 1` and gap branches use `contWin` and `victoryCount`, not the season, so they stay as they are. A test should set the season to 3 and the rank below 4. It should finish stage 3 with the mode set to 終了, press `nextBtn`, and assert that the alert text starts with "4シーズン目".